The VOD player control binding does not build against the project's real dependencies. It imports its base interface and its child-view lookup helper from a package named "unnamed", and it reads most control ids from com.weltaren.promax.R rather than from the ExoPlayer UI library that defines those controls. This binding should compile against the standard AndroidX view-binding support and take the stock ExoPlayer control ids from the ExoPlayer UI resources. The app-specific ids must still come from the app's own R class. Inflating and binding the control view must behave exactly as before.

ExoVodPlayerControlViewBinding binds a merge-style control layout. Inside a labelled block named missingId, it looks up each child of rootView in a fixed order. For every lookup it assigns the id to a local, calls ChildViewFinder.findChildViewById, and breaks out when the result is null. Most ids come from the imported R, which is currently com.weltaren.promax.R. A handful come from com.weltaren.app.R, and the code names that class explicitly: exo_repeat_toggle, exo_shuffle, exo_track_settings, exo_vod_name and exo_vod_sub_name. The ViewBinding interface and ChildViewFinder are imported from a package called "unnamed". I can't tell what that package is meant to be. It is probably not something the build can resolve.

The stock controls are exo_basic_controls, exo_bottom_bar, exo_play_pause, exo_progress_placeholder, exo_vr and the rest. Those are ExoPlayer UI views, so their ids belong in com.google.android.exoplayer2.ui.R. The view-binding contract and the lookup helper also have a standard home in androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the three imports and route every lookup through ViewBindings.findChildViewById. That method is generic over the View type, so each typed local keeps working without a cast, just as it does today.

One alternative would be to keep a private finder class and only repoint the R import. That leaves a bespoke helper that duplicates what AndroidX already provides. The other binding classes in this same change move to androidx.viewbinding as well. ExoStyledPlayerControlViewBinding, AudioControllerBinding and HandballMovieDetailsFragmentBinding all follow that pattern, so staying consistent across them matters more than a local shim. I won't touch the explicitly qualified com.weltaren.app.R ids. Those views are defined by the app, not by ExoPlayer, and the per-line qualification exists so they resolve there.

The comment above exo_repeat_toggle says the imported class is com.weltaren.promax.R. It will be wrong once the import changes, so I'll reword it to say "the imported ExoPlayer UI R". A similar comment in AudioControllerBinding, beside exo_position, still names com.weltaren.promax.R and probably needs the same fix. That file's exo_duration comment is already updated. I also need to check that no other reference to the "unnamed" package or to com.weltaren.promax.R survives elsewhere. The project also needs the androidx.viewbinding artifact on the classpath, which probably means view binding is enabled in the module's build configuration. That still needs a look.

Behaviour should not change. The lookup order stays fixed, and the first missing view still breaks out of missingId with id naming it. The reporting after the block is outside these hunks and should be untouched. One subtle point is that ids are mixed from two R classes in a single layout. The stock ids must resolve to the same values that the layout's views actually carry at runtime, otherwise a lookup returns null and binding fails. That is probably fine when the app merges the ExoPlayer UI resources, but it is exactly the kind of mismatch a test should catch.

A test should inflate the VOD control layout into a parent and bind it. It should assert that every field is non-null, covering both the ExoPlayer-sourced views and the app-sourced ones such as exoVodName and exoVodSubName. A second case should remove or rename one view and check that binding fails. If several views are missing, the reported id should be the first one in the fixed lookup order, which preserves the documented "only the first is reported" behaviour.